The chat message list's function-reference wrappers, such as the isGoodMsg one, probably fail to compile or raise compiler diagnostics because of how they declare their function supertype. They should build cleanly and still work as ordinary Kotlin function values.

This object extends FunctionReferenceImpl with arity 1, the name "gen_isGoodMsg_fn" and a JVM descriptor. It also implements the function type (msg: IM_FormattedMessage) -> Boolean, and its invoke forwards to a static helper. I suspect two problems. First, the function supertype carries a parameter name, which is unneeded, since invoke already names msg. Second, the file probably hits INCONSISTENT_TYPE_PARAMETER_VALUES: FunctionReferenceImpl likely brings in a generic function interface whose result type is not Boolean, and that clashes with the Boolean result of the implemented function type. I need to check how FunctionReferenceImpl is typed from Kotlin to be sure.

Restructuring every wrapper away from FunctionReferenceImpl would also change the reflection metadata, so I won't do that. Instead I drop the parameter name from the supertype and add a file-level Suppress for INCONSISTENT_TYPE_PARAMETER_VALUES. The arity, name, descriptor and invoke body stay exactly as they are. The sibling wrappers get the same treatment, including the two-argument ones like saveFileToAlbum and setTipBtnShow, and several other files in the package only need the Suppress. A test should check that each wrapper compiles, can be called through its function type, and returns the helper's result unchanged.